The contact request class returns its stream through an odd type, `io.reactivex.g_2`, and applies the shared scheduler transform through a method just called `a`. Nobody can read or maintain that. It should use the standard RxJava types and operator names, matching the other request classes that get the same cleanup.

Right now `getContact` takes a user id and an ecode. It calls `loadOrgStream` on the `OrgStreamApi` service from `RetrofitClient`, pipes the result through `RxSchedulers.composeSchedulers()` via `.a(...)`, and declares its return as `g_2<BaseResult<ContactsBean>>`. It's unclear where those names come from, and callers can't tell that this is an ordinary `Observable`. I'll switch the import and return type to `io.reactivex.Observable` and call `.compose(...)`. The behaviour stays the same: it's still the same Retrofit call with the same scheduler transform, returned without being subscribed.

This only holds if the other pieces agree. `loadOrgStream` has to be declared as returning `Observable`, and `composeSchedulers` has to produce something `compose` accepts, probably an `ObservableTransformer`. Both still need a look. Callers that reference `g_2` will need updating too. The other request and service classes get the identical rename, so everything stays consistent. Compiling is the main test. A simple test could also confirm that `getContact` emits the `BaseResult` from a mocked API.